The postal-area list lookup can hang indefinitely when the server stops sending mid-reply, because reads never time out. If the stream ends early, the list also quietly returns blank or garbled records. A stalled read and a reply shorter than its header's record count should both be reported as receive errors.

Today the constructor sets a 3000 ms connect timeout but no read timeout, so the read loop in the send/receive method blocks until data arrives or the stream ends. When the stream ends early, the unread tail of inData stays zero. The loop is driven by the header's cnt, not by what actually arrived, so it walks 392-byte records past the received data and decodes zeros as fields. I'll set a 30000 ms SO_TIMEOUT right after connect. That way a stall raises SocketTimeoutException, an IOException the existing handler already treats as a receive error.

Right after parsing cnt, I'll reject the reply if byteRead is less than 10 + 392 * cnt. I throw an IOException so the same error path handles it, rather than trimming cnt or padding. A zero count with only a header still passes. A non-numeric count still throws NumberFormatException, as before. The sibling DAOs get the same treatment with their own record sizes. Tests should cover a truncated reply, an exact-length reply, and a silent server.